On tablets the cashier screen is a stripped-down split view. The left side has only a search field, a checkout message and the product grid. The right side has only the cart lines, a total and one checkout button. There is no category button, no bundles, no hold or open-orders access, no barcode scan button and no snackbar feedback, so tablet users lose features that the main product/cart screen already offers. The tablet layout should offer that same full product and cart experience. Tapping a cart line should open its note. From the note, the user should be able to go on to the line's discount when discounts are allowed.

Today `KasirTabletLayout` builds its own `Row` with two weighted columns. The left column (weight 2f) holds an `OutlinedTextField` that scans on the IME search action, the `checkoutState.message` text and a `ProductGrid`. The right column (weight 1f) holds `CartLines`, a "Total:" text and a `Button` labelled "Simpan ke Order" or "Lanjut Bayar". Many of the layout's parameters are passed in but never used there: bundles, categories, the scan launcher, the editing order, and the resto-cafe and hold flags. That is why tablet users miss so much.

The project already has `ProductCartContent`, which renders search, the category button, the product grid with bundles, and the cart with its rows, total, hold and checkout. I will call it from the tablet layout instead of keeping a parallel, thinner UI. Its parameter list is long and positional, and several arguments go through wrappers whose names (`u25`, `ra5`, `l94`, `fc8`, `f94`, `wo5`, `th6`, `zf4`, `SnapshotStateBox.wrap`) are unclear. I will match them carefully and keep the unchecked casts under a suppression. For the in-cart badges I will pass a map from product id to quantity, built only from lines with no variant and no unit. The returned content gets invoked inside a `Scaffold` whose `SnackbarHost` uses the same `SnackbarHostState` I hand to the content. The cast of `navController` to `AdjustmentView` is odd and still needs a look to confirm it holds at runtime. I also need to check whether `checkoutState.message` still reaches the user, since it will no longer be drawn as inline text. The old "Simpan ke Order" label probably comes from the content through `isEditingOrder`, but that needs a look too.

The cart row inside that content exposes a single "editor open" flag, not separate note and discount taps. `CartLines` already decides between `NoteDialog` and `DiscountDialog` from a `dialog` string state, but that logic is inline. I will pull it out into a reusable `CartLineDialog` composable. `CartLines` will call it, and so will the tablet layout, rather than copying the `when` block. To connect the flag, a `LaunchedEffect` keyed on `editorOpen.value` will set `dialog` to "note" and reset the flag to false, so a second tap on a line triggers the effect again.

Because the tablet only ever opens the note dialog, discounts would become unreachable there. `NoteDialog` therefore gains an optional `onDiscount` callback. When it is present, a "Diskon" text button sits beside "Batal", and `CartLineDialog` switches `dialog` to "discount". It stays null when `onDiscountLine.takeIf { canGiveDiscount }` is null, so cashiers without discount rights never see the button. The default of null keeps every existing `NoteDialog` caller unchanged.

For edge cases, `CartLineDialog` already returns early when the selected line is null or no longer in the list (index below 0). A line removed while its dialog is open just closes the dialog. The hold button shows when either resto-cafe or hold transactions are enabled. The scan launcher argument is null-safe when no launcher exists.

Tests should pin down several behaviours on the tablet layout:
- Tapping a cart line opens the note dialog, and tapping the same line again after closing reopens it.
- "Diskon" appears only when `canGiveDiscount` is true, and it leads into the discount dialog for the same line.
- Saving a note calls `onEditLine` with the line's index and current quantity.
- Bundles, the category button and the hold control render when their inputs say they should.